The speed-change screen has three problems. When the user types a file name in the save dialog, the export ignores it and still names the output after the source file. If the user leaves the screen while a preview is still rendering and nothing is playing yet, playback can start on its own in the background once the render finishes. And the copy of the source audio kept in app storage is never removed, either when a different file is loaded or when the screen closes, so storage keeps growing. All three should be fixed.

In the save flow, `ActivityResultHelper.showSaveDialog` hands back a `name`, but the callback drops it and calls `onExportClicked()`. The export then builds the output name from `nameOnly + "_speed"`, where `nameOnly` comes from the source's base name. I'll store the chosen name in a new `exportName` field, passed through `MediaUtils.sanitizeFileName` with the module name as the fallback. The export uses it when set and `nameOnly` otherwise. I keep the `_speed` suffix and `buildFileName` as they are. A field is the least invasive option because `onExportClicked()` takes no arguments, and threading a parameter through it would touch more code.

The `onPause` comment already says it clears `playIntent` so that a render finishing in the background does not start playback. The code only clears it inside `if (isPlaying)`, though. During a render `isPlaying` is probably still false, so the intent survives and playback starts later. I'll clear `playIntent` unconditionally and keep `pausePlayback()` behind the check.

`audioFilePath` holds the copy made in the app directory. `onDestroy` cleans up the preview and the cached PCM WAV but not this copy, and the file-load path doesn't either. I'll add `cleanupSourceCopy()`, which deletes the file and nulls the field. I'll call it in `onDestroy` and in the load path before `audioFilePath = actualPath`, so only the old copy is deleted. I still need to check that `actualPath` can never equal the old path, or loading would delete the new file. I also need to check that nothing else, such as a running export on `executor`, still reads the old file after it is deleted.

Tests should cover four things. A custom dialog name should appear in the exported file name. Pausing mid-render should stop playback from starting afterwards. Loading a second file should delete the first copy. Destroying the screen should delete the current copy.